Leaving the system settings screen does not fully stop its once-per-second background timer. The scheduled task is cancelled, but the timer's worker thread stays alive after the activity is destroyed. Each visit to the screen leaves another idle thread behind. Closing the screen should release everything it started.

Right now initTimer creates a Timer as a local variable and schedules task on it to run after 1000 ms and then every 1000 ms. onDestroy calls task.cancel(), which only stops that TimerTask. The Timer itself, with its own thread, is never cancelled, and once initTimer returns nothing holds a reference to it. So every time the activity is created and destroyed, an idle timer thread is left over. Because of that lost reference, cancelling the task is the only cleanup the code can do today. The fix is to keep the Timer in a field and call timer.cancel() in onDestroy alongside task.cancel(). I'll update the doc comment to say both are cancelled.

One edge case is that onDestroy dereferences timer without a null check. That is fine only if initTimer always runs before destroy. I should confirm that it is called unconditionally during creation. AboutActivity builds its Timer the same way and needs the same field-and-cancel treatment. A test should check that after the activity is destroyed, the task stops running and no timer thread from this screen remains.